The profile list managers rely on ErrorToast to check network results and on TEmptyView.Type for their empty states. Those helpers are being reorganized into a general message helper and a standalone empty-state type. ProfileGroupsManager needs to move to the new names so it keeps compiling and behaves exactly as before.

Right now ProfileGroupsManager sets up its TListView with the GROUPS empty type through the nested TEmptyView.Type enum. Each result page goes to ErrorToast.getInstance().checkNetResult(mTbListView, bl, false). The result checker is becoming MessageHelper, and the empty-state enum is moving out of TEmptyView into its own EmptyType. That means every profile manager (blogs, fav blogs, fav topics, trips, topic answers, goods, comments, recharges) has to switch over together. I'll make the same mechanical edit here so this class isn't left as the one still pointing at the old names. I'll swap the imports, use EmptyType.GROUPS, and call MessageHelper.getInstance().checkNetResult with the same arguments, including the false flag.

The TEmptyView import stays for now. Whether anything in the class still uses it needs a look, because an unused import could be cleaned up later. Behaviour should not change. A test should confirm that the list still shows the groups empty state when there is no data, and that network errors are reported the same way as before.